The Alipay payment helper still imports a logger and a toast class from their old packages. The project is standardising on a single toast utility, with the logger now living in a util package. The Alipay helper needs to use these so it builds against the consolidated classes. Its failure and "not installed" messages must stay exactly the same.

Right now AlipayPayHelper imports Logger from the changdulib logging package and ToastHelper from common. It calls ToastHelper.showToast with a string resource in three early-exit cases: a null activity, empty pay info, and Alipay not being installed. The project is moving to one main-thread-safe toast class, ToastUtil, and the logger now sits under changdulib.util. So this file's imports and call sites have to follow, or it probably won't compile once the old classes go away. ToastUtil keeps a showToast(int) that forwards to show(int), so the smallest edit is to swap the class name and leave the method name alone. I won't rewrite the calls to show(). Logger.debug keeps its name, and I still need to check that the util Logger has that method.

PayResultHandler in the same package calls ToastHelper.showToastText. It needs the same switch to ToastUtil.showToastText, which also exists. Behaviour should not change. A test should check that each of the three guard branches still shows its same string resource and returns without starting payment.